Two test classes each carry their own copy of the code that finds a pager's fragment page by the position stored under "posi". The copies differ: the one in CopyTest casts blindly and ignores the fragment type. One shared, type-checked lookup is wanted so that pager tests stay consistent and short.

ArticleTest has a private generic `page(FragmentActivity, Class<T>, int)`. It walks `getSupportFragmentManager().getFragments()`, matches on `type.isInstance` and on the "posi" argument, and otherwise throws `AssertionError("no page " + position)`. CopyTest has its own `aroPage`, which takes an `ActivityController`, matches on "posi" alone and casts to `Aro_DetailnewsFragment`. If that controller ever held a fragment of another type at the same position, it would throw a ClassCastException instead of a clear assertion. The test helper class `Host` already holds shared helpers such as `idleUntil` and `offline`, so the generic lookup belongs there as a public static method, with imports for the support `Fragment` and `FragmentActivity`.

I am keeping the version that takes a `FragmentActivity` rather than a controller, so CopyTest passes `aro.get()`. ArticleTest calls `Host.page` directly and drops its local copy and the now-unused `Fragment` import. The behaviour stays as it was: the first fragment that matches both type and position is returned, and a missing page fails with the same message. A fragment with null arguments would still throw a NullPointerException, as it does in both copies today. The existing ArticleTest and CopyTest cases that look up pages by position should keep passing. That includes the cached-offline case, which checks position 1.